The reminder dialog no longer builds. Its view model calls a helper named `persistReminder` to save the picked reminder, but the helper is still written against older APIs. Those include a date conversion utility, a free-standing preference reader with a local scope, a list helper, a `_events` flow and an SDK scheduling call that the rest of the module has since moved away from. Setting a reminder needs to work again end to end: schedule it, remember it as the last used reminder, archive the chat when that preference is on and the chat is not pinned, and tell the user whether it succeeded.

Today the helper is an extension on `ReminderDialogViewModel` called `setReminder`. It takes the current time and converts it through `DateTimeConversions.fromJava` before handing it to `semantic.apply`. If the semantic yields nothing, it falls back to the picked `localDateTime`. It then converts the result to epoch millis in the system zone and stores it in `InternalPrefs.lastUsedReminder`. After that it schedules through `scheduleReminder`, and reads `archiveOnReminderSet` with the free `readPref` and `PreferenceScope.Local`. It archives through `ListUtils.listOf`, and reports on `_events`. None of that lines up with the view model, which calls `persistReminder`, keeps its SDK, store, repository and application behind `inject()`, and emits on `systemEvents`.

I will rename the extension to match the call site and pass the java `LocalDateTime` straight to `semantic.apply`. I will call `setReminder` on the SDK and read the preference through `dataStore.value.readFirstPref` with `PreferenceScope.GlobalScope`, the same way the delete-chat dialog now reads its flag. I will use the standard `listOf` and emit the message strings on `systemEvents`. For this to compile, the view model has to expose those members as internal `Lazy` values, and `systemEvents` has to carry `String` rather than `Unit`. Whether `GlobalScope` returns the same value the old local scope did still needs a look, because a mismatch would quietly change when chats get archived.

The behaviour to keep is this. The null fallback to the picked date stays. Pinned chats are never archived. Any exception thrown once scheduling starts is logged under the "Reminders" tag and turned into the failure string instead of escaping. A test should pin down several things: the epoch millis for a semantic that returns null, and that the last-used value is stored even when scheduling throws. It should also check that archiving happens only for an unpinned chat with the preference on, and that exactly one success or failure message is emitted.